The screen binding for the email-to-voice settings keeps its three clickable rows (allowed email addresses, send voice using email, authenticated email to voice) in private fields whose names are long, unclear numbers. Nobody reading the class can tell which field holds which row without tracing each assignment back to its lookup, and the same number turns up in the email-to-SMS binding for its allowed-addresses row. I want these fields named after the rows they hold, consistently with the other screen bindings. Behaviour must not change: clicks, debouncing and unbinding work exactly as now.

Today the constructor of EmailVoiceFragment_ViewBinding finds each row with Utils.findRequiredView using R.id.rl_allowed_email_addresses, R.id.rl_send_voice_using_email and R.id.rl_authenticated_email_to_voice. It stores them in view2131362168, view2131362200 and view2131362170 and attaches a DebouncingOnClickListener to each. unbind then sets each listener to null and clears the field. The logic is fine. The trouble is the names: they say nothing about which row they hold. view2131362168 also appears in EmailSmsFragment_ViewBinding for the same allowed-addresses row, so readers have to cross-check assignments to be sure which field is which.

I'm naming each field after the view id it holds, in camel case with a View suffix: rlAllowedEmailAddressesView, rlSendVoiceUsingEmailView and rlAuthenticatedEmailToVoiceView. Deriving the name from the id keeps the link to the lookup obvious. The suffix keeps these fields apart from target fields. That matters in bindings like ChatFragment_ViewBinding, where the same view is also assigned to target.btnSend and the held field becomes btnSendView. I considered turning the row views into locals, since nothing on the target references them, but unbind needs them to detach the listeners, so they have to stay as fields.

The fields are private, so the rename stays inside this class. The order of operations stays exactly the same: assign after lookup, attach the listener, and in unbind clear the listener before nulling the field. The comments about debouncing and detaching listeners remain accurate, so I leave them alone. I apply the same pattern to the email-to-SMS, account-owner contact, default country code, forget-password and chat bindings so the whole set reads alike. There are other bindings beyond those I still need to go through to make sure no numeric field name is left behind.

A test should bind the fragment's view and check three things. Tapping each of the three rows calls onAllowedEmailAddressesClick, onSendVoiceUsingEmailClick and onAuthenticatedEmailToVoiceClick respectively. After unbind, the rows no longer call back into the fragment. Whatever the current behaviour is for a second unbind or a missing row id, it should stay the same, since nothing here touches those paths.